The first-order survey screen still depends on the old survey repository in the shared domain package, whose calls don't match what the screen does. Closing the dialog asks for the "active questionnaire" and throws the answer away. Picking an answer calls a questionnaire getter with the answer's value. The screen should depend on the surveys feature's own repository, with operations that plainly load the survey, record a rejection on close and submit the chosen answer. It should also use the project's current state-update, error-mapping and navigation helpers, so the screen keeps working as the old ones go away.

Right now `FirstOrderSurveyViewModel` injects the `ISurveyRepository` from `ru.renrevia.domain.survey`. In `init` it calls `getSurveyList()`, logs the result, and on success copies the survey into state with `setState`. On failure it clears `isLoading` only when `extractHttpError()` returns something. `CloseDialog` calls `getActiveQuestionnaire()`, ignores the result and navigates back. Selecting an answer sets `isSelectAnswerLoading`, then calls `getQuestionnaire(viewEvent.model.value)`. On success it goes to `Route.SurveySuccess` with `needToReplace = true`, and on failure it goes back. The names hide intent: closing is really a reject call and selecting is really an answer submission.

The surveys feature has its own repository in `ru.renrevia.feature.surveys.domain.repository`, so I switch the import to it. The calls become `getSurvey()`, `postSurveyReject()` and `postSurveyAnswer(value)`. I'm keeping the view model's flow as it is. The state copy fields, the HTTP-error condition on failure, ignoring the close result, and the order of reject-then-back all stay put. This is a rewiring, not a behaviour change. It's tempting to tidy up the loading quirks while I'm here: a non-HTTP failure leaves the screen loading, and `isSelectAnswerLoading` is never reset. That would mix concerns, so I leave them out and note them for separate follow-up.

The surrounding helpers are moving at the same time. `setState` becomes `updateState` on `BaseSharedViewModel`, and `extractHttpError` becomes `toResponseError` in `ru.renrevia.ktor`. `logResult` still comes from `ru.renrevia.ktor` and now just logs the failure and passes the result on. For navigation I use `CommonNavigator.replace(Route.SurveySuccess)` instead of `navigate` with `needToReplace = true`. I should check that `replace` really pops the current screen the same way, because the survey screen must not stay on the back stack. I also need to check that the feature repository's `getSurvey()` returns a model with the same `title` and other fields the state copy reads. Other view models such as `StaticTextViewModel` are being moved to `updateState` alongside this one.

Tests should pin down four things. `CloseDialog` calls the reject operation and then navigates back, whatever the result. Selecting an answer passes `model.value` to the answer call, replaces with `SurveySuccess` on success and navigates back on failure. A successful load fills the state and clears `isLoading`. A failure carrying an HTTP error clears `isLoading`.